The outdoor workout result screen is hard to read and review because many local variables and parameters have throwaway names: `rank2`, `gt`, `param2`, `d`, `f`, `mtr1`, `temp`, `p1`/`p2`, and SoundPool callback arguments named `i` and `i1`. Anyone checking the shoe-distance corrections, the altitude totals, the rank announcement or the route drawing has to work out what each value means. I want these names to say what they hold, so the logic can be followed at a glance. What the screen does, shows, stores and announces must not change.

The result activity has several spots where the names hide the meaning. `playRankAnnouncement` takes `rank` and `rank2`. It builds a `RunnerProfile`, passing `rank2` to `setRank` and a `RaceEnum.GenderType` held in `gt`. If the voice player is still set, it posts itself again every 1000 ms. In the record-edit path, `param2` and `d` hold the shoe distance correction: old shoe distance, minus the old record distance, plus the new one. `d` and `f` hold the old and new shoes' adjusted totals when the shoes are swapped. `mtr1` is the goal distance divided by the length of the rank list, rounded to two decimals. `temp` is the altitude difference between `locationStart` and the point `altitudeStep` samples earlier. `p1`/`p2` are the two ends of each route segment drawn on the canvas.

The cause is plain naming debt. Nothing is broken, but every reader has to work out each value again. The comments already explain some of them, such as the shoe correction formula. That shows the names are doing too little work.

I'll rename in place and leave the structure alone. `rank2` becomes `genderRank`, since it sits beside the gender argument and feeds `setRank`. `gt` becomes `genderType`. `param2` becomes `paramShoes` and `d` becomes `shoesDistance`. The swap path gets `oldShoesDistance` and `newShoesDistance`. `mtr1` becomes `sectionDistance`, and `temp` becomes `altitudeGain`, because only positive values are added to `totalAltitude`. The segment ends become `from` and `to`. The SoundPool callback gets `sampleId` and `status`, matching what that listener reports, and `sampleId` stays the value passed to `play`. I'm leaving `rank` as it is. It goes to `setAge`, and I can't be sure what that value means, so a new name would only be a guess. I also won't extract helpers or reshape expressions. For example, the new shoes' in-memory distance is still computed by its own expression. That keeps the change purely a rename, easy to confirm by reading.

Scoping needs care. The recursive call inside the `Runnable` must pass `genderRank`, and the captured parameters must still compile the same way. For `paramShoes` in the edit path, I need to check that no other local of that name is in scope there. The swap path already uses `paramShoes` in two separate blocks. The edit path also mixes the local `shoes` with the field `this.shoes`. Only the distance variable changes there, so both references keep pointing where they did. In the altitude loop, `altitudeGain` has to replace all three uses, including the `> 0` check.

The same problem exists in sibling classes, and they get the same treatment. The pace titles in the result view become `walkPaceTitle`/`runPaceTitle`. In the record list, `isWatchCourse2` becomes `isOtherWatchRun`. The calendar's `temp`/`temp2` become `shownMonth`/`tappedDay`, and the shoe comparator takes `first`/`second`. None of these change any logic.

Since behavior must stay identical, the main check is that everything compiles and that existing tests still pass. Tests worth pinning down, if not already there:
- The shoe distance after an edit equals old shoe distance minus old record distance plus new distance.
- A shoe swap moves the exercise distance from the old pair to the new one.
- The altitude total adds only positive differences.
- The marathon chart places entries at multiples of `sectionDistance`.